Restoring the private vault from a backup does not bring anything back. The backup worker writes the folder list to "df" and the media list to "dm" in the backup directory, but the restore path looks for files with an empty name. It never reads either list, so users who reinstall or migrate lose their folders and their folder assignments. The class also no longer builds against the current model, prefs and event APIs. Restore should read the files that backup writes, and the class should compile against the current APIs.

The restore routine in DatabaseBackup builds its file handles with an empty name. It checks new File(backupDir, "").exists() and calls readEncryptedJson(type, ""), and it does the same for the media list. A File made from a directory and an empty child resolves to the directory itself. So the "df" flag probably comes out true whenever the backup directory exists, and the read then targets something that is not the encrypted folder JSON. The media branch fails the same way. BackupWorker, on the other side, writes the lists with writeEncryptedJson under "df" and "dm" and deletes those same names when a list is empty. Restore has to agree with that, so both the existence checks and the readEncryptedJson calls should use "df" and "dm". I also want the logged df/dm values to reflect whether those files are really there.

The class also sits on top of APIs that have moved. PrivateFolder now lives in model and carries lastModified, with no creation-date field. The other call sites that build a PrivateFolder now set lastModified instead. In the fallback that creates the default folder, setDateAdded becomes setLastModified. The -1 marker goes through setId, not setParentId, because the default folder is probably identified by that id. This needs a check against how the default folder is looked up elsewhere, so the lookup and the created row still match.

Moving files into the default folder currently ends in mylistDao.updateAll. The DAOs now expose saveAll as their insert-or-replace entry point, and MediaDao.saveAll delegates to updateAll, so calling saveAll keeps the behaviour the same and matches the rest of the restore code, which already uses saveAll for folders. StringUtils comes from text now instead of strings. The error path in writeEncryptedJson logs through StringHelper.printException in place of StringConcat.logError; the StringConcat import itself stays.

For refresh events, the dispatch.EventDispatcher import goes away. The three posts of RefreshEvent, at the end of the main restore, after success and in the exception handler, go through oj.c_2.c().l(event) instead. That name is unclear to me, and I still need to confirm it is the event bus the list screens subscribe to. Otherwise restore would finish silently without refreshing the UI. The RefreshEvent flags themselves stay as they are.

Edge cases I care about: a backup directory that holds only "dm" should restore media without touching folders. A directory with neither file should fall through to the default-folder recovery. An empty or null folder list is already guarded by the null and isEmpty check before saveAll. Because backup deletes "df" and "dm" when a list is empty, a missing file is a normal state, and the flags have to report it as false.

A test should write folders and media through BackupWorker's path, then run the restore and check that both lists come back with their folder ids intact. It should also cover a backup directory where only one of the two files exists, and one where the directory exists but is empty, asserting that nothing is read from a nonexistent file. Finally, files left in the private directory with no matching folder should land in a default folder that restore creates when none exists.